ResetPasswordActivityInjector claims to be a MembersInjector for ResetPasswordActivity, but it cannot actually inject anything. It only has static setters, with no way to supply the presenter and shared preferences or to fill in an instance. It should inject both fields so the activity gets its dependencies.

Today the class declares `implements MembersInjector<ResetPasswordActivity>`, but it only carries static helpers such as injectSharedPref, which writes `instance.mySharedPref`, and an injectPresenter alongside it. There is no injectMembers override, and nothing holds the sources for the values, so as written it does not satisfy the interface. The fix is to give it two javax.inject.Provider fields, one for PasswordPresenterImpl and one for MySharedPref, set through a constructor. Then injectMembers calls the existing static setters with `get()` from each provider. I keep the static setters instead of writing the fields directly so there is one assignment path. Using Provider rather than plain instances keeps each lookup lazy, matching how MembersInjector is meant to be used.

The sibling injectors (GetEmailActivityInjector, ChildCInjector and others) get the same shape. The constructor parameter order must match what callers pass: presenter first, then shared pref here. Whatever builds this injector probably needs a look to confirm that order. A test should construct the injector with stub providers, call injectMembers, and check that both `presenter` and `mySharedPref` on the activity hold the provided objects.